CameraActivty refers to its layout and view IDs through unusual nested classes, R.LayoutIds and R.ViewIds, rather than the standard resource classes that aapt generates. It should use the conventional R.layout and R.id accessors, so the face-login camera screen builds against the normal generated R class, the same way the other activities do.

Right now CameraActivty inflates activity_face_login_camera through R.LayoutIds. It looks up surfaceView and face_cancle_tv through R.ViewIds, and onClick checks the clicked view's id against R.ViewIds.face_cancle_tv to close the screen. It's unclear why those nested class names are used. The build tools generate R.layout and R.id, so these references probably only resolve against a nonstandard R. I'm switching them to R.layout and R.id one for one, keeping the resource names as they are. I'm not adding any alias or wrapper class.

The same cleanup is needed across the project. LoginNewActivity, ChargeDetailActivity, LogActivity and WebsiteLetterDetailActivity get the same treatment, including ResString, Drawable2 and ColorIds becoming string, drawable and color. I still need to search the rest of the codebase for leftovers. The findViewById lookup and the onClick comparison have to use the same R.id constant, or the cancel button stops finishing the activity. The real check is that the project compiles. On top of that, a test should confirm the camera screen opens with its SurfaceView attached and that tapping cancel closes it.